The crash handler test opens the log database with a bare 0 as the open-mode flag. Nothing names which access mode that number stands for. The test should ask for the intended mode by name, so anyone reading it can see how the database is opened.

In CrashHandlerTest, after the crash is triggered, the test checks the dated bug log file for the IllegalStateException text. It then opens log.db with SQLiteDatabase.openDatabase and a flags argument of 0, and counts log_record rows with log_type "2". The 0 works only because it happens to equal the read-write flag, and a reader has no way to tell that without checking the constant values. I want to pass SQLiteDatabase.OPEN_READWRITE so the intent is explicit and does not depend on a raw number.

I could use OPEN_READONLY, since this block only runs a SELECT. But what I'm after is stating the current behaviour, not changing it. The rest of the test, which is probably longer than this assertion, might also rely on the connection being writable, and I haven't checked that. So I keep read-write. Nothing else needs to change. The test should still assert exactly one row with log_type "2", the same as now.